Robolectric UI tests have two separate ways of scrolling a list into view, and they behave differently. The Jobs helper that taps a list row drags its own nearest scrollable parent until the row's centre shows, while other tests swipe the window until a view shows whole. This should become one consistent finger-like scroll, so that row taps only happen on fully visible rows.

Today clickRow walks up from the given view to the row whose parent is the RecyclerView, and picks the child with the given id, or the row itself. It then climbs from that target's parent to the first ancestor that can scroll down. It calls AppHost.drag on that ancestor up to 20 times, until a private centreShown check says the target's centre lies inside its global visible rect, and then taps. That is a second scrolling strategy next to AppHost.swipeTo, which swipes from the middle of the window a third of its height at a time and stops once the view shows whole. Half-visible rows pass centreShown, and picking the scroller is fragile when no ancestor reports that it can scroll.

I'm replacing the loop with AppHost.swipeTo(target) before the tap. The centreShown helper and the Rect import then go away. In AppHost, drag goes too. The swipe itself becomes a public swipeUp, which swipeTo calls at most ten times, and the one remaining drag caller in StoreAndSheetScreensTest moves to swipeUp. The tap keeps its down and up at the view's centre. Tests should confirm that rows below the fold still get tapped, and that a target already shown whole gets no swipe at all.